When a manager posts an opportunity shift with more than one place and then accepts one of the people who applied, the schedule should show one place filled by that person and the others still open as an opportunity. Today that is not pinned down: the flow only covers a single-place opportunity, so nothing confirms that accepting one applicant leaves the remaining places open instead of closing the whole shift. Managers rely on multi-place shifts staying open to fill the rest of the team, so the accepted worker and the open place must both appear on the day.

The existing job flow builds a shift in the form, sets its section to Grill through the sections picker, posts it as an opportunity, invites, and then checks through the manager's stub calls that the roster for that date and section holds exactly one event starting at 09:00. It then opens that event's card from the Kitchen schedule and checks the details name Grill. The count of places is never touched, so the shift is always single-place and no applicant is ever accepted.

I want the same flow to cover a two-place opportunity end to end. Before posting, I tap the count row (row 5), turn its wheel to 2 and tap Done. The picker's value for two places is 1, which I take to be an index into the wheel's choices. After posting, the roster still has one event, because the places sit on a single opportunity shift. I keep its id, then have Sam apply by calling the worker accept endpoint for that shift with his own credentials. That way the applicant exists without building a second app session. The manager then opens the card, taps the first row of the applicants grid, lets frames draw so the accept button is ready, taps it, and waits for the details screen to finish.

The result I want is two events on the roster for Grill that day. The original id's card still reads "Opportunity" because one place is left. The other event's card reads "Sam Stone". The roster's order is probably not guaranteed, so I pick whichever event's id is not the original rather than assuming a position. I also reopen the schedule after accepting instead of reusing the earlier fragment, since that one was loaded before the accept and probably shows stale cards. I reject checking that Sam simply replaced "Opportunity" on the original card, because that would pass even if the open place vanished. The test has to pin both halves: the open place survives, and a separate filled place exists.

Other code probably has to change with this. The stub server's accept handling and roster likely need to split one place off a multi-place opportunity into its own event assigned to the worker, and reduce the open count, rather than assigning the whole shift. The app's accept path in the employer details screen may also need to send or handle the count. I still need to check those. The helpers I use, the tapRow on the details grid and the card lookup, also need to exist in the companion test class.